The fragment that lists a movie set's movies and comments is cluttered with explicit casts on every element read from its movie and comment collections, such as casting each entry back to MovieInfo or CommentInfo before using it. These casts make long conditions hard to read and hide what the code is actually comparing. I want these lookups cleaned up so each element is used directly with its known type. Behaviour must stay exactly the same: same matching by id, same null checks, same count updates and removals.

Throughout this fragment, loops over this.movies, this.comments and a list parameter read each element with get(index) and immediately cast it, for example ((MovieInfo) this.movies.get(index)).getMovieIntroInfo().getId() or (CommentInfo) this.comments.get(index). The casts appear in the duplicate-movie check, the duplicate-comment check, the mark-state update, the praise toggle, the sub-comment insertion that bumps setSubCommentCount, and the two deletion loops. The one-line duplicate-movie condition is the worst case: it repeats the cast twice and is hard to scan for what it tests.

The casts do nothing at runtime if the collections are already typed. Assignments like CommentInfo comment = this.comments.get(index) only compile without a cast if comments is a List<CommentInfo> (or similar generic type), so the casts are probably leftovers from raw-typed collections. Before dropping them I need to confirm that movies, comments and the list parameter of the comment-existence helper are declared with their element types; if any is raw, removing its cast fails to compile, which is at least loud rather than silent.

I am choosing to simply drop the casts rather than introduce local variables for each element, even though the code already does the latter in the comment loops. Hoisting this.movies.get(index) into a local in the movie loops would be tidier, but it changes the shape of the methods more than needed. Keeping every condition, its ordering and its short-circuiting identical makes the change trivially reviewable: the null checks on the element, on getMovieIntroInfo(), on the incoming movie and on getPersonalizedData() all stay in the same positions, and the id comparisons stay as == on whatever getId() returns.

Edge cases carry over unchanged. In the mark-state loop there is still no null guard on the element or its getMovieIntroInfo() before reading the id, and the deletion loops still call comment.getId() and comment.deleteSubComment(commentId) without a null check; I am not touching that here. The praise loop keeps its guard that only a real state change adjusts the count, and the deletion loop still removes inside the loop relying on the break right after. The adapter notification inside the mark-state loop is also left where it is. No other files need edits, since this is purely local to these methods.

A test should pin down that behaviour is identical: adding a movie whose intro id already exists is reported as a duplicate, a comment with a matching id is found, setting the mark state updates only the matching movie's personalized data, praising twice with the same state does not double-count, inserting a reply increments the parent's sub-comment count, and deleting either a top-level comment or a sub-comment updates the list and counts as before. Mostly, a clean compile is the main check.